The field in the knot-plot parsing code that holds the current page's knot name carries an `s_` prefix. That prefix usually marks a static field, but this one is a per-instance `private String`. Readers may wrongly assume the name is shared across instances when following how `parseKnotPlotPage` sets it and `parseKnotPlotSite` reads it. Please give it a member-style name so it reads correctly. Behaviour must not change.

`parseKnotPlotPage` sets `s_fileName` as a side effect. It clears it to an empty string and returns early when the extracted name contains a slash, a backslash or "..". Otherwise it stores the name and builds the "knot-<name>.txt" path under `fileDir` from it. After each page call, `parseKnotPlotSite` checks whether the field is empty and, if not, writes the Gauss code to "<name>.gc" in `fileDir`. The field is declared `private String s_fileName = "";` with no `static` modifier, so it is instance state. The `s_` prefix suggests otherwise, which matters here because the code depends on reading the field right after the call that sets it.

I am doing a pure rename to `m_fileName`, the conventional member prefix. I considered the larger refactor of returning the name from `parseKnotPlotPage` instead of passing it through a field. That would change the method's contract, and the request is only to make the name honest. Because the field is private, the rename stays within this class. I still need to update every use: the declaration, the two assignments, the `.txt` path, the emptiness check, the `.gc` path, and the comment above the check that names the field. No logic changes, so the empty-name guard and the rejection of path-like names behave as before. A test should confirm that a page with a valid title still produces matching `knot-<name>.txt` and `<name>.gc` files, and that a name containing "..", "/" or "\" still produces no `.gc` file.